The language picker and the tab switcher in ClickHandler2 depend on internal helpers with opaque names: a home-grown AlertBuilder whose params are set field by field, a numeric DialogClickListener, and adapter and list calls named f and h0. Nobody can tell what they do, and they are fragile to maintain. The dialog and tab behavior should use the standard, readable Android APIs and work exactly as it does today.

Right now the language dialog is assembled through AlertBuilder. I write items, onClickListener, checkedItem and isSingleChoice straight into its params, and the listener is a DialogClickListener built with a magic 1 around LanguageChoiceCallback.INSTANCE. That amounts to a hand-rolled single-choice dialog. The cleaner replacement is AlertDialog.Builder from androidx.appcompat, calling setSingleChoiceItems(items, index, listener) with the labels still taken from MainActivity.languageLabels. I'll write the listener as a lambda that calls callback.invoke(which) and then dismisses the dialog. I am assuming DialogClickListener passes the index straight through and dismisses, but I still need to check that against what the 1 actually selects, and confirm that callback.invoke takes an Int. The create-then-show sequence stays the same.

In the tab handler, listAdapter.f(items) and listView.h0(0) should become setItems and scrollToPosition. For that, the adapter class needs a setItems method, or a rename of f, and I have to confirm that h0 really is RecyclerView's scrollToPosition. A test should verify two things: the dialog opens with the current language pre-checked and picking a language passes the right index, and switching tabs loads the new page's items and scrolls back to the top.